When HasherApp is started with a thread count it won't accept, it should fall back to 4 worker threads, tell the user so, print the usage text, and keep serving. Nothing in the tests covers this today. The only test starts the app with a valid count and checks one posted record. A regression could make the app crash or go silent on a bad count without anyone noticing. I want a test that starts the app with an unacceptable count and confirms the fallback message, the usage text, and a normal reply to a posted record.

Today HasherAppTest has one test that does everything inline. It opens a ServerSocket on port 0 on the loopback address to find a free port, then closes it. It runs HasherApp.main with "1" and that port on a daemon thread, and retries the connection until the app is listening. It then posts the FULL_NAME record, reads the whole reply as US-ASCII, and asserts on the status line, the parsed name fields and the GNR_HASH attribute. The thread count "1" and the body are fixed inside that one method, so a second scenario can't reuse any of it.

A second test with a bad count would need the same startup and posting steps. Copying that whole block would leave two copies of the port probing and retry loop to keep in step. Instead I'll move it into a private static helper that takes the thread count and the body and returns the reply text. The existing test then calls it with "1" and keeps its three assertions. The new test calls it with "99" and a "Mary Jones" record. I'm assuming 99 is outside the range HasherApp accepts. I still need to confirm that in HasherApp's argument checks, and also confirm the exact wording "Defaulting to 4 worker threads." and that the usage text starts with "Usage: ".

To see what the app prints, the new test swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream. It restores the original stream in a finally block, so a failed assertion or exception can't leave the console redirected. The output assertions run after the restore, and their failure messages show the captured text. The app prints from its own thread, not the test thread. I'm relying on the warning being printed before the server starts listening, which is probably how main is ordered. If so, a successful reply means the text is already captured. That ordering is worth checking. Autoflush makes sure nothing stays buffered.

Each call starts a separate app on its own free port. An app left over from the other test keeps running on its daemon threads while System.out is swapped. It could write into the captured stream, but that only adds text and can't make a contains check fail. Between closing the probe socket and the app binding, there is a small chance another process takes the port. The existing retry loop only covers the app's startup delay, not that case, which I accept as before. The new test should pin down three things: a bad count still gives a working server whose reply contains the parsed FIRST_NAME, the fallback notice is printed, and the usage text is printed.